The code that reads level cards and deck cards from the data stream stores each value under a generic name (gold, food, wood, stone, hp, atk, def, lvlA and so on) that says nothing about what the game does with it. The first int of a level record also seems to land in the card's own id rather than in the id of the card it unlocks. The base card type has a similarly vague name and an "active" test that really means "unlocked". Level and card data should be named for what it controls, without changing the data format.

Today the list's reader for level cards constructs a FoundationCard from the stream and then fills one int, five shorts, four ints and two shorts into fields called id, cost, capacity, tier, range, hp, gold, food, wood, stone, x and y. The deck-card reader does the same for CellCard: one short into slot, then fifteen ints into power, reach, span, speed, drift, hpMax, hpNow, atk, def, regen, lvlA, lvlB, lvlC, x and y. Every other method in the list (save, load, replaceAt, get, findById, the kind, type, weight and active filters, current) works through the base type Item2, and the active filter calls isActive.

The naming hides real meaning. GameConstants switches on the level kind to decide whether to drop the gauge and satellite overlay, and it builds power nodes from powerSpecs. The deck card's fields are jumper profile factors. Worse, the first int of a level record is written into card.id. The constructor has probably already read the card's own id through the base class, so this probably overwrites it with the id of the reward card. findById, the save loop that writes item.id, and the load loop that looks entries up by id would then all key on the wrong value. Reading that int into its own reward field fixes this, and applyReward can look the reward up in the card pool.

I am renaming rather than adding accessors or comment tables on top of the old fields, because those would keep the wrong names in every caller and would not fix the id collision. The base type becomes Unlockable and its test becomes isUnlocked, which matches what the level and deck cards paint and what winning a level does. The level fields become reward, mode, limit, kind2, variant, levelType, goal, viewRange, width and height, with x and y unchanged. The deck card fields become typeCode, startSpeed, airDrag, speedCap, brakeRate, takeoffScale, landingThreshold, turnLimit, sideDrag, lineDrag, windFactor, maxRecovery, landingBrake, sizeBonus, valueBonus and factor.

The stream format must not move. I keep every read in the same order and width: for levels, an int, five shorts, four ints and the two position shorts; for deck cards, a short then fifteen ints. Only the destination names change. The list's other methods keep their existing quirks. get returns null out of range, findById walks from the end and throws on a null slot, replaceAt grows with null slots, and load still misaligns after an unknown id. All of that stays as it is, apart from the type name.

Other code has to follow. GameConstants needs to switch on levelType and read the node specs from recipes. Anything that read card.gold, cell.atk and the like needs the new names, and every use of Item2 or isActive elsewhere must be renamed too. CellCard's merge and copy, the profile code that applies these factors, and the save data that writes state per id all need a look to confirm they use the renamed fields consistently.

A test should feed a known level record and a known deck record through the readers and check each field by its new name. It should check that a level card's id afterwards is the one the base read produced, not the first int of the record. It should also save and load the list and confirm each entry is found again by id, and check that winning a level unlocks the card named by reward.